The global that holds each device's active cloud service, keyed by MAC, is called `cacheMap`. The name says nothing about what it holds, and other shared globals like `lastSearchKeyword`, `deviceGroups` and `recentDevices` have names that don't match their contents either. Readers misread what these hold. The shared state should carry names that describe its contents, with no change in behaviour.

In this request handler, a non-null "data" field first empties `AppGlobals.cacheMap` and resets every camera's cloud service to null. It then adds one `UsingCloudService` per MAC whose isGive falls between 1 and 4 inclusive, and with duplicate MACs the last item wins. Readers elsewhere use the map the same way: the alarm adapter, the picture detail activity and `isFree()` in the cloud playback fragment look it up by MAC, and the record-date loop in the device controller walks its MAC keys. "cacheMap" hides all of that, so I'm renaming it to `usingCloudServices` to match the value type it stores.

This is a rename only. The clear-then-fill order, the isGive bounds and the ClassCastException path that leaves the map empty all stay as they are, and the comments that name the map get updated along with it. Alongside it, `lastSearchKeyword` is used as the app's folder root for alarm pictures, `deviceGroups` holds system messages and `recentDevices` holds activity content, so they become `appFolderPath`, `systemMessages` and `activityContents`. The declarations in AppGlobals and any remaining references in other files probably still need a look. A test should confirm that a response with isGive 2 leaves an entry under the new name, that 0 or 5 leaves none, and that the lookups behave as before.